Attachment uploads in the NLP chat screen need tidying so they behave reliably and can be tested. When an upload finishes, the completion step has no idea which chat thread the message belongs to. An attachment without a name, or a failed upload without an error message, is not handled cleanly. Tests also have no way to see the in-flight upload jobs. Each completed upload should be tied to its thread, missing values should pass through without breaking, and tests should be able to check upload state.

The upload path in `NLPChatViewModel` adds the message id to `uploadingFiles`, then calls `FileUploadHelper.uploadFile` with three callbacks. These go to `uploadAttachmentCompleted(chatMessage, finalUri, index)`, `uploadAttachmentError(chatMessage, index, it)` and `uploadAttachmentProgress(index, progress, size)`. The completion call never receives `threadId`, even though it is available where the upload starts. Whatever runs after the upload probably cannot address the right thread without it. I am replacing these with `onAttachmentUploaded`, which also takes `threadId`, plus `onAttachmentUploadFailed` and `onAttachmentProgress`, so all three read as event handlers.

Nullability is the second issue. `uploadListener` carries `Pair<Int, String>`, but the failure callback's value can probably be null, so I am widening it to `String?` rather than forcing a placeholder string. The same applies to the attachment map built in the send path. I am making it `HashMap<String, String?>` so a null `it.name` is passed along as-is. The `messageType!!` assertion stays as it is, and the comment beside it already says a null type throws. Observers of `uploadListener` still need checking to make sure they handle a null string.

I am changing `fileUploadJobs` from private to internal so a test in the module can see or cancel pending jobs. `loadStudentsForSubject` no longer takes the view model as an argument, so its definition and any other callers need updating. Tests should check three things. A finished upload must reach the handler with the correct thread id. A failure with no message must still post to `uploadListener` with the index. Progress updates must keep the index.